The statistics chart's odd buttons still call the old bet-slip API. That API is being replaced across the app by a single entry point that adds or toggles a selection and takes the cached event. The odd-box model's punted flag is also now named as a selection state. Tapping an odd in the statistics chart should keep adding it to the slip, from the cached event or after fetching it, and should keep reflecting its selected state.

Today ChartItemPresenter adds a selection in one of two ways. When the event is already in the bulletin cache, it calls betManager.addToCart with the STATISTICS path and a BetOddItem built by BetMapper.toBetOddItem. When the event is missing, it fetches it with getSelectionEvents and then calls addToCart, building the item through betMapper.createBetOddItemWithDefaults and passing cachedEvent. The cart subscribers set box.isPunted when the slip changes. Other presenters, WriterPresenter for one, are moving to betManager.toggleOdd with eventResponse and addOnly, so this presenter has to follow. I pass addOnly = true because a chart tap is meant to add, and I don't want it to remove a selection that is already on the slip.

In the cached branch I now pass cachedEvent as eventResponse, which the old call never supplied. In the fetched branch I switch to the static BetMapper.createBetOddItem(odd, eventId) and keep eventResponse = event.toEventResponse(odd.mbs). The box flag becomes selected, both in the marketId/outcomeNo match and in the reset-all path. Nothing else in the flow changes: showMessage(index) after each update, and the firstOrNull non-null event handling. I should still check whether the injected betMapper is now unused here. Tests should pin down that both branches call toggleOdd with addOnly true and the right event, and that only the matching box's selected is set while a clear resets all of them.